The list UI state has a flag named `isNoMore`, but it is only true when a refresh (first page) returns nothing. Its name suggests "no more pages", and that meaning actually belongs to `hasMore` being false. This invites screens to show the wrong empty or end-of-list view. The flag should be renamed to say what it means, the same way in every view model that builds list state.

In this view model, `ListDataUiState` is built in four places. The calendar call sets `isRefresh = true` and `hasMore = false`, and sets `isNoMore` straight from whether `rili` or `content` is empty. The paged pack request sets `isNoMore = isRefresh && bean.item.isNullOrEmpty()`. Its null-body fallback reports success with an empty list and sets `isNoMore = isRefresh`. So in every case the flag means "the first page came back empty". An empty later page gives `isEmpty` true but this flag false. The existing comment already explains this, which shows how poorly the name carries the meaning. I am renaming the flag to `isFirstEmpty` rather than adding a second flag or deriving it from `isRefresh && isEmpty`. The values stay exactly as they are; only the name changes. The calendar call needs no `isRefresh` guard because it is always a refresh.

The parameter has to be renamed in `ListDataUiState` itself. Every view model that builds it has to follow, including BrowsingRecordModel, DomainGoodsModel, TeenViewModel and others. TeenViewModel also uses `currentList` on `ListDataUiState` and `errMessage` on `DataUiState`, and those need to move to `listData` and `errorMsg`. Screens that read the old property probably need updating as well. A test should check that the flag is true only for an empty refresh, and false for an empty later page and for errors.